The base screen for choosing an operating mode has drifted from the types around it and no longer fits them. It still overrides the old binding-creation hook instead of the one BaseFragment2 now calls. It lists and selects modes with the contract's old item type, uses the single-selection adapter from the old view package, and imports SystemUiController from an outdated location. The chooser screens built on it need to compile and behave as before: show the list of modes, mark the current one, and pass a tapped mode to the presenter.

Right now OperatingModeChooserFragment overrides onCreateBinding. BaseFragment2 documents that screens create their binding in createBinding or inflateBinding and that the hooks run from there. So this override is probably not reached, or simply fails to override anything. The adapter field is a SingleSelectionAdapter from com.zenbetor.vicare.view, typed on OperatingModeChooserContract.Item. setOperatingModes and selectOperatingMode take that same Item type. SystemUiController comes from yi, but the base class already uses it from com.zenbetor.vicare.util.systemui.

The fix is to point the fragment at the current pieces. I rename the override to createBinding and keep its parameters. I switch the list element type to OperatingModeOption in the field, the two view methods and the adapter construction. I import SystemUiController from the util.systemui package. For the adapter I import SelectionListAdapter under the alias SingleSelectionAdapter instead of renaming every use. That keeps the field declaration, the construction inside setupRecyclerView and the comments readable without churn. The cost is that the alias hides the real class name, but everything stays in one file.

Some things still need a look before this is done. The contract's view interface has to declare setOperatingModes and selectOperatingMode with OperatingModeOption, or these overrides won't compile. SelectionListAdapter must offer setItems and setSelectedItem, and a constructor that takes a click lambda, with the same meaning as before. The click lambda destructures the item and passes only its first component to presenter.selectMode. So OperatingModeOption must supply component1, probably as a data class, and that first component must be the type selectMode expects. Concrete chooser subclasses that still override onCreateBinding, or that use the old Item type, need the same update. The adapter is still assigned only in setupRecyclerView through the qualified this, so the AutoClearedValue ordering stays as it was.

A test should check three things. Tapping an item calls presenter.selectMode with the option's first component. selectOperatingMode marks exactly that option in the adapter. The binding comes from createBinding, so the setup hooks run and the list is populated.